Tapping the publish button on the My Inquiries page goes nowhere, so renters cannot post a housing demand. That entry point should open the page where a need is filled in (area, rent, hire way) and published. Without it, renters cannot tell landlords what they are looking for.

The route table in RouterMap__TheRouter__221421342 already maps the other renter pages under /OARRenterSourceModule, such as guestRecord, myCouponAndTaskPage and myDemand (MyInquiryActivity). It has no entry for publishing a demand, though. So when MyInquiryActivity's flPublish button asks the router for that page, probably by path, nothing resolves and no activity starts. I will add an entry for /OARRenterSourceModule/publishDemand pointing to com.gardevik.tourists.ui.InquiryHouseActivity. It follows the same RouteItem form as its neighbours, with empty extra fields. This table is probably produced from route annotations, so the activity's own annotation still needs a look and has to use the same path, or the entry could be lost on the next build.

A Robolectric test should pin this down. It clicks flPublish on MyInquiryActivity, then reads nextStartedActivity and builds InquiryHouseActivity from that intent. From there the test walks the whole flow. It closes the tips dialog. It picks district and area from LocationSelectorDialog, using the stored Area rows, and expects "静安区-南京西路". It enters the rent and chooses a hire way.